Search screens, content builders and status checks pass bare integers such as 0, 1 and 2 to requests and compare against them, with comments guessing at what they mean. The meaning of these values should be named and shared, so readers and future edits cannot get them wrong.

In SearchArticleActivity, search() calls RequestParameters.search(keyWord, 0), and the Javadoc only says that 0 is the type argument this screen sends. The sibling search screens pass the same literal, and one of them even calls it a page argument. So the meaning has already drifted. SearchAllActivity uses 1 to 4 for the per-category jumps. The register flow, content types and ca_status checks have the same kind of magic numbers. My fix is to use a named constant from the network Config class, Config.TYPE_SEARCH_ALL, for the "search everything" value. That is better than only rewording the comment, because the constant stays tied to the code.

The value sent has to stay 0, so Config.TYPE_SEARCH_ALL must equal 0 and the other type constants must equal the old literals. I also drop the now-redundant sentence from the Javadoc and add the Config import. The other call sites get the same treatment. A test should check that the search request still carries the same type value as before.